The setting item view colors its title and subtitle text with hardcoded numeric resource ids. These numbers are only correct for one build's generated values and break silently when resources shift. The view should use named color resources, matching the other views being cleaned up in the same way.

Right now SettingItemViewImpl's titleView and subTitleView call ColorResolver.getColor with the raw ints 2131099778 and 2131099808. Nothing ties those ints to actual resources. If the resource table changes, the text quietly picks up a wrong color or fails to resolve. Elsewhere the same ids are being mapped to named entries: 2131099778 becomes R.color.item_title_text in the bottom sheet, and 2131099808 becomes R.color.status_icon_default in TransactionView. I'll reuse those names here so every screen agrees on what each id means.

The fix is to reference R.color constants and import ir.mimelin.android.R. I'm not adding new colors or a local lookup table, because that would just hide the magic numbers again. Text sizes (14f for the title, 12f for the subtitle) and typefaces stay as they are. A check should confirm that both views resolve to the same colors as before, and that no other raw resource ints remain in this file.